The depth-level change animator picks out candle bar and candle curve graphs by comparing each series' drawing type against the bare integers 32 and 33. The meaning lives only in a trailing comment, and the same numbers are repeated in the chart base view, the reveal animator and elsewhere. A reader cannot tell what the numbers mean without hunting for them, and a renumbering would silently break the checks. The checks should refer to the drawing types by their names, with behaviour for candle charts left exactly as it is today.

In DepthLevelChangeAnimator there are four places that walk a chart's series list, take each series' BaseXyGraph and read GetDrawingType(). Two of them, one for the current chart and one for the new chart inside the animation, treat a value of 32 as a candle bar graph. They pick up its goal line and cast the graph to CandleBarGraph. The other two treat 33 as a candle curve graph and cast to CandleCurveGraph. The only link between each number and its graph class is a comment. If the numbering ever changed, the casts would either fail at runtime or never fire, and nothing would warn us.

BaseChartComponent already carries an EDrawingType holder with named values, including ECANDLE_BAR_TYPE and ECANDLE_CURVE_TYPE. I will import BaseChartComponent.EDrawingType and compare against those names. I could add private constants local to this class, but that would just duplicate the numbers in one more place. Using the shared definitions keeps a single source of truth.

The comparisons stay as ==, so GetDrawingType() must keep returning an int. The EDrawingType members therefore need to be int constants and not enum values. I should confirm that ECANDLE_BAR_TYPE really equals 32 and ECANDLE_CURVE_TYPE equals 33, because any mismatch would change which graph gets cast. The same substitution belongs wherever these literals appear: SchartChartBaseView's candle min/max branches and the grouped-bar check against 30, CompoundRevealAnimator's candle branches, and BaseChartView's line, curve and bar checks against 21, 20 and 22. Those go together so that no bare numbers remain.

Nothing about behaviour should move, so a test should pin that down. It should build a chart with a candle bar series and check that the depth-change path still finds that series' goal line and the CandleBarGraph, and do the same for a candle curve series. It should also check that a series of another type, such as a line graph, is skipped by both checks. A small assertion that the named constants equal their previous numeric values would guard the mapping directly.